On the history screen, the round button over the map (contextMenuButton) should open the same history menu as the toolbar, with the same items enabled or hidden, and choosing an item should do the same thing there. Today the button gives no usable menu, so those actions can only be reached from the toolbar.

HistoryActivity already inflates MenuIds.historyMenu for the toolbar. It applies its visibility rules in onPrepareOptionsMenu and handles clicks in onMenuItemClick, since it implements Toolbar.OnMenuItemClickListener. The round button is meant to open a context menu, but the activity overrides neither onCreateContextMenu nor onContextItemSelected, so nothing useful opens. I don't want to build a second menu or copy the rules. I'll inflate the same historyMenu into the ContextMenu, run onPrepareOptionsMenu on it so the hide/disable rules match, and send onContextItemSelected to onMenuItemClick. The two menus can't drift apart that way. I'm assuming onPrepareOptionsMenu only works on the Menu it receives and doesn't depend on toolbar state. I still need to check that. The button probably also needs registerForContextMenu or a click that opens the menu, and that has to be checked too.

The test clicks contextMenuButton, takes the latest AlertDialog's list, and finds the item with menuChart. Clicking that item should start ChartActivity, just as the toolbar item does.